The to-do screen's punch card lets a clerk scan a shop's code to sign in, but there is no way to send that sign-in to the server, so attendance is never recorded. Scanning a shop code should register the clerk's attendance for that company and shop at the time of the scan. The server's reply should come back so the screen can report success or failure.

The service class already wraps the other network calls the screens make. They build a map of parameters, hand it to doPost with a relative URL, and turn the returned JSON into a BaseModel, the way the comment call does. Nothing posts an attendance sign-in yet. The punch card needs one more call in the same form. It takes the scan time, the company and shop codes from the scanned code, and the clerk's name and code, and posts them to /newapi/attend/sign.jhtml. I return BaseModel.getFormBaseModel of the response so the caller can check the result the same way it does elsewhere.

The date goes out as text. The server probably expects a full date-time string under "attendDate", so I format it with Strings.textDateTimeSecond rather than sending a Date object. I still need to confirm that format matches what the endpoint parses, and that a null date is either handled or never passed. The punch card screen still has to call this method, reading the clerk fields from the current User. A test should check the parameter keys, the formatted date string and the URL.